The alarm-setting tests reach a slot by calling performItemClick on the list directly. That skips the screen's own touch handling, so they never show what a user actually sees when tapping a slot's time. We want tests that press a slot the way a finger would, then check what each row shows afterwards. That way, bugs in real touch delivery or in row display get caught.

Today the test helper calls performItemClick on the ListView. That goes straight to the list's item-click path. It never tests whether a touch on the row's time text, handed down from the window, ever reaches the code that opens the picker. Tests built this way can pass while a real tap does nothing. I want the shared Device test helper to offer a touch on a view. It finds the view's centre via getLocationInWindow and sends ACTION_DOWN to the root view. It then idles the main looper for a hold time the caller picks, sends ACTION_UP with the same down time, and idles a further 500 ms so that click and long-press handling can settle. Sending through getRootView rather than calling view.onTouchEvent means parent interception and hit-testing happen just as they do on a device.

The test then taps the time text in two rows, picks times, and checks what those two rows and one untouched row show. Each tapped row should show its time and be ticked, and an untouched row should keep its earlier text. On pause, the toast and the scheduled slots should name both picks. Because the test no longer uses assertFalse, that import goes.